Several screens pick image scaling through unclear static fields such as `E0.o_2.b`, so nobody reading them can tell how an image is fitted. The UiHelpers painter helper and the image call sites should name their scaling mode directly, with rendering left exactly as it is now.

In UiHelpers the painter helper passes `E0.o_2.b` as the content scale to `Z2.u_2.a`. Other call sites pass `E0.o_2.a` or `E0.o_2.d`, either to `ImageWithShimmerAndPlaceholder` or to an image call. None of these names says what they do. From how each site is used, `a` is probably Crop, `b` Fit and `d` FillWidth. I need to confirm that against the definition of `E0.o_2` before I swap anything, because mixing up Fit, Inside or FillBounds would quietly change layouts.

The direct fix is to import `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Fit` here. Each other file gets the same swap, to `Crop` or `FillWidth` as its field maps. I'm not adding a wrapper, since the standard constants already read clearly. `E0.o_2` should stay until a search shows it has no remaining users. A screenshot or layout check on the affected images should show they render the same as before.